Several problems on the account settings screen. Valid email addresses are rejected if the domain has capitals, digits, hyphens or more than one dot (for example mail.co.uk). Surrounding spaces are also sent to the server. When a Truecaller phone verification fails, the dialog switches into OTP mode even if no code was sent, so the user cannot resubmit their number. An interrupted permission request, which returns an empty result, lets verification go ahead as if everything were granted. The OTP field reference also outlives the screen. These should all behave sensibly.

The email check uses emailPattern, whose domain part is lowercase letters, one or more dots, then lowercase letters. That rejects uppercase and digit domains, hyphenated hosts and multi-label domains like co.uk, because after the second label nothing more may follow. It also accepts runs of dots such as "b..c". I want labels of letters, digits and hyphens separated by single dots, with at least one dot. That is still a loose check, which is fine here. The click handler already validates the trimmed text but passes the untrimmed text to verifyEmailAddress. I'll pass the trimmed value so what is checked is what is sent, and update the comment to match.

In the Truecaller failure callback, after cancelling loadingDialog, the code forces otpEditText to VISIBLE. Its comment says that visibility is what flips the dialog's submit button into OTP mode. So a failure before any OTP is sent, such as a bad number or a network error, strands the user in OTP mode with nothing to enter. I'll drop that and leave the dialog in its current mode. The toast still reports the error. Where an OTP really was sent, the field should already be visible from the success path. I still need to confirm that path sets it, rather than relying on this failure branch.

In onRequestPermissionsResult the flag starts false, and the comment says an empty grantResults counts as nothing denied, so verification proceeds. Judging by that comment and the loop that stops at the first denial, the flag `isPermitted` seems to mean the opposite of its name: a true value blocks verification. I'll check the code after the loop to be sure. If so, initialising it to `grantResults.length == 0` makes an interrupted request count as denied. Renaming the flag is tempting, but I'll keep the change small and correct the comment.

otpEditText refers to a view inside userInfoDialog, and nothing clears it when the activity goes away. If it is static or shared, it probably holds the dead window. In onDestroy I'll null it only when it is still the dialog's et_otp view, so a reference set elsewhere is left alone. Tests should cover: addresses like User@Mail-Host.co.uk passing, "a@b..c" failing, and padded input sent trimmed. The dialog should stay in phone mode after a Truecaller exception. An empty grantResults array should not start verification.